In the new post screen, the tags offered, and whether the issue option is available, are decided by the user's permissions. Those permissions are always checked against the room the screen was opened with. If the user switches to a different room, the checks still use the original room, or return false when the screen was opened without a room. The permission checks should follow the room whose tags are currently being built, so that each room gets the right options.

Today hasIssuePermission and hasPostPermission in NewPostViewModel always check args.roomId against Content.IssueCreate and Content.PostCreate. When the screen was opened without a room, both return false. updateTagsForRoom(room) receives the room actually being set up, and probably relies on these extensions, directly or through hasIssuePermissionOnly, to decide whether issue creation is enabled for buildTags. Because the extensions ignore the room argument, a room picked in the view model's room list is judged by the room from the arguments, or by no room at all. The picked room's tags and issue availability can therefore be wrong.

The least invasive fix is to remember the last room passed to updateTagsForRoom in a nullable field, set at the very start of that function. The two extensions then check that room first and fall back to args.roomId when no room has been set yet. Passing a room id into every extension would be cleaner. But these Permissions extensions are probably also called from places that have no room in hand, and the fallback keeps that behaviour. When neither value is set, the result stays false, as the doc comment says. Tests should cover three cases. First, selecting a room other than args.roomId makes the permission checks and the tags follow the selected room. Second, opening without a room and then selecting one enables issue tags where that room allows them. Third, before any selection the checks still use args.roomId.